While speech is still being turned into text, the ask input shows the "finalizing speech" state during live recording instead of after the recording ends. TRANSCRIBING is the live-text phase. The finalizing indicator should show only during the post-recording closing phase, so the input reflects what is actually happening.

Right now `AskInputUiState.isFinalizingSpeech` is true when `speechRecognitionState == RecognitionStatus.TRANSCRIBING`. But TRANSCRIBING is the phase where live text streams in while the mic is still recording. The phase after the recording has stopped, while the final text is being settled, is CLOSING. So the flag turns on too early and is probably off during the very phase it is meant to describe. The fix is to compare against CLOSING instead. I also want the doc comment to spell out the difference, so nobody swaps them back.

The `RecorderState` next to it says the recorder itself does not finalize speech, so this flag should stay tied to the recognition status rather than the recorder. I still need to check that whatever sets CLOSING also clears it afterward, or the indicator could get stuck. A test should pin down that the flag is false during TRANSCRIBING and true during CLOSING.